Round list items currently have to spell out the card's clean mode and favoriting flags themselves when binding a round card. Callers want to bind a card directly from list state, meaning whether the list is in select mode and whether the round is editable. That keeps the mapping consistent across lists.

Right now the card's `bind` takes a lifecycle, user id, round brief, `cleanMode` and `canFavorite`, then hands them to `bindRound`. List item code thinks in other terms: whether the list is in select mode, and whether the round is editable, which probably means a subscribed author and a confirmed round. Each caller translates those itself, and a wrong translation would draw a select-mode card with its decorations or allow favoriting where it shouldn't. I want one small entry point on the card that takes the list's own vocabulary. Select mode maps to clean mode and editability maps to favoriting, and then it delegates straight to `bind`.

I'm keeping it a thin wrapper instead of changing `bind`'s signature, so callers that already pass `cleanMode`/`canFavorite` stay untouched. Both flags default to false, so a plain call draws a normal, non-favoritable card. The item views elsewhere are being adjusted in the same pass, and whether they should switch to the new entry point still needs a look. A test should check that select mode yields a clean card and that only editable rounds expose favoriting.